The floating windows managed by WindowHelper (the logo button, switch, bind-phone, screenshot and menu windows) can end up in a bad state. When the logo window moves from one activity to another, the old one stays on screen over the previous activity, so a stray window is left behind. And when adding any of these windows to the window manager fails, the helper still believes the window exists, so it is never shown again and later removal calls target a window that was never attached. Both cases should leave the helper's state matching what is actually on screen.

Today the logo window is rebuilt when it is null or when its context differs from the incoming activity. In that second case the old view is simply overwritten by a new LogoWindow. If the old one is still attached (it has a parent), nothing removes it, and it lingers on the other activity with no reference left to take it down. Before building the replacement, I remove it through the WindowManager obtained from the old view's own context, because that is the manager it was added to. I check getParent() first so I don't call removeView on a view that was never attached or is already gone.

The second problem is the pattern shared by every show method: addView sits in a try with an empty catch, and the field keeps pointing at the unattached view. Since the guards check for null before creating a window, a failed add means every later show call does nothing, and a hide or recycle would try to remove a window that was never added. Clearing the field in each catch block — for logoWindow, switchWindow, bindPhoneWindow, shotScreenView and menuWindow — makes the next call retry and keeps later removal honest. For shotScreenView, startPlay runs inside the same try after addView, so if it throws, the field is cleared too. The menu path still reports its state after the catch even when addView threw. That needs a look so it does not rely on menuWindow being non-null.

A test should cover a second activity calling the logo show: the first view is removed and only one is attached. It should also cover a throwing addView: the field ends up null and a retry adds the window.